The wallpaper grids stop paging after a failure. If a page fails to load and the user then pulls to refresh, scrolling to the bottom never asks for the next page again. On the image wallpaper screen, if the category request fails, the grid never loads at all and pull-to-refresh does nothing useful. Users should be able to recover by refreshing and keep paging normally.

Each grid screen attaches an anonymous EndlessScrollListener to its RecyclerView and keeps no reference to it. On refresh, `page` and `itemsInRow` go back to 0 and `loadWallpapers()` runs again, but the listener keeps whatever it remembered from before. That is probably a loading flag or a previous item count. After a failed page it likely stays stuck, so `onLoadMore` is never called again. The fix is to keep the listener in a `scrollListener` field, assigned inline where it is attached, and reset it in the refresh handler next to the page counters. I need to confirm that EndlessScrollListener has a `reset()` that clears its state, or add one. The same change goes into the Latest, Category and Color screens, which share this pattern. In ImageWallpaperActivity, the failure path of the category request only dismisses the progress dialog, so the grid is never started. I'll call `loadWallpapers()` there as well, so the grid still fills and refresh works from a sane state.

Tests should pin down two cases. First, a page-1 request fails while offline, and after reconnecting and pulling, scrolling to the end reaches page 2. Second, a failed category load leaves the grid empty, and a later pull loads the first page.